Serializing a version 1 certificate's info to XML currently fails. Such a certificate has no explicit version element and no extensions, so those fields are null. V1 certificates should serialize cleanly: the version should read "V1" with value 0, and extensions should appear as an empty element with count 0.

The XML serializer in CertificateInfo calls version.toPrintableString() and version.getVersion() unconditionally. Further down it calls extensions.size() and enumerates the extensions. When the TBS sequence comes from a V1 certificate, the optional version and extensions fields are absent and both references stay null. Serialization then dies with a NullPointerException. I handle the nulls where they are used. For version, I emit "V1" as the text and "0" as the value attribute, matching the encoding where an absent version means V1 and is stored as 0. For extensions, I still create the extensions element so consumers see a consistent shape, set count to "0", and return early. Nothing after the extensions block needs to run for that case.

The test builds a V1 TBS by copying six elements, starting at index 1, from an existing certificate's TBS into a new Sequence. It checks three things: the version text is "V1", the value attribute is "0", and the extensions count is "0".